The music list's sort state is stored in fields that have nothing to do with sorting. The sort key lives in `repeatMode` and the direction in `shuffleEnabled`. The shared comparator is called `titleComparator`, yet it also sorts by artist and index, and the method that re-sorts is named `scanMusic`. Anyone reading or testing the sort code is misled. The goal is names that say what they hold, with sorting behaviour left exactly as it is.

Today `MediaComparator` picks its key from `SelectMP3Activity.repeatMode`: 1 means title, 2 means artist, and anything else means track index. It flips the result to descending when `shuffleEnabled` is false, and stores the key comparison in a local called `interval`. The values are right, but every name points the wrong way. I'm renaming the fields to `sortKey` and `sortAscending` and the local to `order`, and updating the class comment to match. Another route would be wrapping the state in a small sort-settings object. That means more churn, though, and the static fields are already shared by every instance and reset by the tests, so a plain rename keeps the semantics identical.

The rename has to be applied everywhere the fields are used:
- `SortAscClickListener`/`SortDescClickListener`, including their `srcRepeat` locals
- the condition in `MediaScanThread` that skips the sort
- `SortThread`
- the `@After` reset in `MusicTest`

While I'm there I'll rename `titleComparator` to `comparator`, `scanMusic` to `sortMusic`, `selectedItems` to `pendingItems` and `showRepeatDialog` to `showSortDialog`. The radio button ids such as `repeatOneButton` probably need a separate look. Tests should pin down that keys 1, 2 and 0 order by title, artist and index, and that `sortAscending` false reverses each of them.